The share text in the Instagram activity builds its Play Store link from a URL split oddly across two string pieces, in the middle of the host name. The split makes the link hard to read and hard to search for. Keep the shared text exactly as it is, but write the link as one readable piece.

In the share click handler, ShareBody concatenates "Download TV Indonesia", two newlines, and a Play Store details URL. The URL is broken across two lines partway through the host, then followed by the literal package name "com.fendedex.tvdua". At runtime the pieces join into a correct URL, so nothing is broken for users. The problem is that a search for the full URL won't find it. That matters because the comment next to it warns that this hard-coded package name and the rate link's getPackageName() must change together on a rename.

I'll write the URL as a single literal and keep the package as a separate piece so the name stands out. I could switch to getPackageName() here as well, but that would change behaviour if the package name ever diverges, so I'm leaving it alone. The resulting string is byte-for-byte the same, and a check that ShareBody equals the expected text would pin that down.